The main menu breaks when the server or the device misbehaves. A failed or non-JSON reply to the badge count request, or to the user info request, either crashes or quietly leaves the screen in a half-updated state. A location request started from the menu can also outlive the screen and deliver a fix after it is destroyed. Each of these should end cleanly, the same way an ordinary request failure does.

In the badge count handler, onCompleted parses Content and reads "count" without checking statusCode. A 500 page or an empty body makes JSONObject.parseObject throw or return null, and getIntValue then fails on null. The user info handler does wrap its parse in a try, but the catch is empty, so an error is swallowed and the failure path never runs. A null result from parseObject also gets past it and is posted to the handler h. I want both handlers to treat a non-200 status, an unparseable body and a null object the same way as a network error, so I route them to onThrowable. That keeps one failure path in each handler, and I don't need to duplicate its cleanup. Calling onThrowable with a null throwable is probably fine, since UploadHeadHandler already does that.

In the teardown that closes mainTab, the location request is left running. Clearing the updater through GPSUtil.getInstance().setGpsUpdater(null) should stop it there. GPSUtil also needs to handle a null provider and a cancelled progress dialog. A test should check that the listeners are empty after the dialog is cancelled and after destroy, and that the dialog is not left showing when location is off.